The base screen classes lean on a set of small local wrappers for the status bar, immersive full-screen, the app event bus, the current-page name used by stats, and view cleanup on destroy. They repeat what the shared libraries already offer and hide what actually happens. I want the base activity, stat activity and toolbar activity to use the shared facilities directly, with behaviour unchanged: the same status bar colours and icon tones, full-screen pages drawing into the cutout (except login), update prompts only on resumed pages, and page-show stats with the right page name.

Today BaseActivity creates a StatusBarHelper lazily and styles it through StatusBarStyle.apply(helper, colorRes, isNeedDark, 0.2f), both in applyStatusBar and in applyDefaultStatusBar (colorPrimaryDark, dark icons). Full-screen pages set the layout-fullscreen flags and, unless the page is LoginSelectionActivity, call ImmersiveHelper.INSTANCE.applyImmersive(window). attachBaseContext and onRestart write the simple class name into PageTag.pageName. The update prompt subscribes to "tag_app_need_update" through RxBus.DEFAULT. On destroy, ViewUtils.releaseViews walks the root view before removeAllViews. The loading dialog comes from AppLoadingDialog.Companion.newInstance(). Each of these is a one-call indirection over something the shared code already exposes.

I plan to go straight to the real APIs. StatusBarConfig.with(this) takes the helper's place. The old style call becomes three explicit steps: statusBarColor(colorRes), statusBarStyle(0.2f, isNeedDark), then apply(). The parameter order is different from the old wrapper, so I have to be careful that 0.2f is the alpha and the boolean is the dark-icon flag. enabled still has to be set on params first. For full screen, I will write what I take the immersive helper to do, although that is worth confirming against its body. On API 28 and above, I set layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes and import Build for the check. Below 28 the field does not exist, so the guard is required. The login exclusion stays. I cast this to Object in the instanceof check, probably because the compiler would otherwise reject the test if LoginSelectionActivity turns out not to be a BaseActivity subtype. RxBus becomes EventBus.instance.observe with an EventListener under the same tag. PageTag becomes LastKeyHolder.value. ViewUtils becomes ViewCleaner.clear. The dialog is built with its constructor.

I considered keeping thin wrappers renamed onto the new libraries. That would just recreate the same indirection, and StatusBarStyle only bundled three calls. Inlining them keeps every page's status bar easy to read in one place.

The order of page-name writes has to stay the same. attachBaseContext sets the class name before onCreate. onRestart sets it before super.onRestart. BaseStatActivity.onResume overwrites it with getPageName() when that is non-null, before super.onResume. So stats see the explicit page name once a page resumes and the class name before that. The resumed-only rule for update events must survive the bus swap. The listener still checks a flag set in onResume and cleared in onPause, and I need to confirm that observe(this, …) ties the subscription to the lifecycle the way subscribe did.

Other files move with this. BaseStatActivity drops StatReporter and builds a HashMap with "torririx_pageName_var" → pageName, then calls SalamStatManager.getInstance().statEvent("torririx_pageShow", map). It reuses the local pageName instead of calling getPageName() a second time. BaseToolbarActivity switches its RTL check to UiUtilsKt.isRtlLocale. It replaces the unclear ab.n()/p()/o() calls with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and show(). It renames getTitleColor to getTitleTextColor, which probably collides with Activity's own getTitleColor, and every subclass overriding it has to be renamed too. isCenterTitle gets the same Object cast for RulesActivity.

Tests should pin down several things. Status bar colour and dark-icon flag must match for both apply paths. The cutout mode must be SHORT_EDGES on API 28+ for full-screen non-login pages and untouched for the login page and on older APIs. An update event posted while paused must not show the dialog. LastKeyHolder.value must hold the class name after attach and restart and the stat page name after resume. Exactly one page-show event must go out with the right map when the name is non-blank, and none when it is blank.